On a thread's detail screen, the "最佳答案" (best answer) label on the selected reply sometimes disappears once the answer list is scrolled and rows are reused. The chosen best answer should stay marked however far the user scrolls, so readers can always tell which reply the asker picked.

In InteractionBaDetailListAdapter, both branches that mark a reply as the best answer set zuijia to VISIBLE, but never touch the container holding it. The list recycles row views. If a recycled row previously had that parent hidden, probably by a branch for non-selected replies, the label's own visibility is VISIBLE while the row still fails to show it. So isShown() on zuijia is false. The fix is to set ((View) zuijia.getParent()) to VISIBLE wherever zuijia itself becomes visible, in both the blue-themed branch and the zuijialayout branch. That mirrors how some other branch probably hides that parent. I prefer this to stopping the hiding, because the hiding is probably intended for non-best rows.

The test in ThreadTest has to force recycling. It copies reply FBID 8 thirty times with distinct FBID, PID and "第N条答案" content, and opens thread 12 as user 13800000001. It scrolls to "第30条答案", then comes back to the "择日宜选初八" row and asserts its zuijia view isShown(). The @Config qualifier h2000dp gives a tall screen, so the layout and row reuse stay predictable under Robolectric.